AppRater opens its SharedPreferences with a bare 0 for the mode in several places. A reader has to know that 0 means private. It also carries a couple of throwaway locals, such as a variable named `version` that actually holds a market URL template. The class should read clearly, using the named Android constant for the preferences mode and dropping the misleading or pointless temporaries. Stored preference names, keys and the behaviour users see when launching or rating the app must stay exactly the same.

AppRater opens preferences in three places. The rating state lives in the file named after the package plus ".appirater", used by onAppLaunch and getPrefsEditor. The Google +1 prompt uses the package plus ".+1". Every one of these calls passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The files keep their names and visibility, and existing installs keep their "dontshow" and "rateclicked" flags. I want that guarantee to hold, so I am not touching the file-name strings or the keys.

In the rate-click path, a local called `version` holds the string resource appirator_market_url before it is formatted with the package name. The name suggests an app version, not a URL template. Rather than rename it, I fold the resource lookup straight into the String.format call. The value that reaches Uri.parse stays identical. getPrefsEditor likewise stores the editor in a variable only to return it, so it can return prefs.edit() directly.

I considered pulling the repeated getSharedPreferences calls into one shared helper. The two files differ, though, and that would be a bigger restructuring than this tidy-up needs. Nothing outside the class should need changes, because no signatures move. There is no new behaviour for a test to capture. At most, a test could check that after onAppLaunch the ".appirater" preferences still hold the same keys, and that the market Intent's URI matches the formatted resource.